The view binding classes, CameraBinding among them, mark the parent parameter of their static inflate method with an unrecognised @Nullable3 annotation, so they do not compile. The parameter should carry the standard AndroidX nullability annotation, so the bindings build and tools see that parent may be null.

CameraBinding.inflate takes a LayoutInflater, a parent ViewGroup and an attachToParent flag. It inflates R.layout.camera_layout unattached and then attaches by hand. The parent is annotated @Nullable3. That name is unclear, and the file imports nothing that provides it; of the annotations, only androidx.annotation.NonNull is imported. So the annotation does not resolve. The intent is plainly that parent may be null, and androidx.annotation.Nullable expresses that and pairs with the NonNull already in use. I will import androidx.annotation.Nullable and use it on the parameter. Defining some Nullable3 type instead would only spread a nonstandard annotation.

The same broken annotation sits on inflate in many sibling binding classes across the kit, base and app packages. Each needs the same import and the same substitution, and probably more files beyond those I have already checked. Inflate behaviour does not change. When attachToParent is true, parent still has to be non-null for the manual attach, so the annotation documents a nullable parameter without lifting that requirement. The useful check is that every binding compiles, and a quick inflate with a null parent and attachToParent false should still return the layout root.